Several screens build bold or font-styled text with magic numbers: a style of 1 and a span flag of 17. Readers must rely on comments to learn that these mean bold and inclusive-exclusive, and one of those comments names the flag wrongly. The profile email label and the matching spots elsewhere should say what they mean, with no change in how anything looks.

In ProfileEmailCollector the email address is appended after the label and a newline. A StyleSpan built with the raw value 1 is then set from the pre-append length to the end of the text, using flag 17. The comments already say 1 is bold and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The numbers themselves carry no meaning, though, and elsewhere that decoding has gone wrong: the doctor profile comment calls 17 SPAN_EXCLUSIVE_EXCLUSIVE. So I'll swap in Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which have those same values, and import both. Behaviour stays identical. The span still covers only the address and is frozen into a SpannedString.

I'm not adding a shared helper for "append this text bold". The call sites differ: some use FontSpan, and some put a label before the span. Named constants fix readability without reshaping anything. The same swap goes into ArticleCollector, ActivationStateCollector, HomeAppointmentsAdapter, HomeFlowEmitter and DoctorProfileCollector, and the wrong comment there gets corrected. A test could set a label and an address and check two things: exactly one bold StyleSpan from the label-plus-newline length to the end, and flags equal to SPAN_INCLUSIVE_EXCLUSIVE.